Loading more replies under a comment has two bugs. If the server returns a reply page with no list, the app crashes. On the first page, the preview replies are cleared but the container still animates from its old height, so it ends up too tall. Empty pages should be handled quietly, and the container should grow only by the height of the replies actually shown.

In the reply load-more callback, `info.listReply.addAll(data.list)` and `listTemp.addAll(data.list)` both receive the raw `data.list`. The server can send a page without a list, and then `addAll` gets null and throws. I'll guard both calls so a null list simply adds nothing. The other reply adapter and the list screens use the same call, so they need the same guard. The list layout also needs its refresh and load-more spinners finished when no data arrives. I'm using `?.let` here rather than defaulting to an empty list, because the code later reads `listTemp` and an empty list is already handled.

The height animation starts from `pinglun_huifu_parent_layout.height`. On the first page the preview rows have just been removed with `removeAllViews`, but that doesn't change the measured height until the next layout pass. So the animation runs from the stale height to the stale height plus `layout.measuredHeight`, which leaves the container too tall. When `isFirst` is true I'll start from 0; otherwise I keep the current height. This probably assumes `isFirst` is the same condition that triggers `removeAllViews`, and I should confirm that.

A test should pin down three things:
- a null-list response doesn't crash and leaves `listReply` unchanged;
- the first page animates from 0 to the new rows' height;
- a later page animates from the current height by the added height.